Right now our analytics only records generic taps as select-content events. The renew shopping screens send nothing that Firebase's e-commerce reports understand: product views and selections, wishlist and cart changes, cart views, checkout, purchases. Search, sort, review, page-view, login, sign-up and logout events are missing too. We want these renew-screen actions reported as standard Firebase events, with item details, currency and value where we know them. Logged-in users should also carry their account ID. Without this we can't see the purchase funnel or where users drop off.

FirebaseAnalyticsUtil is a lazily built singleton. It fetches its FirebaseAnalytics handle on the first event, using App_.getInstance(). Its only job today is to turn each tap into a SELECT_CONTENT bundle where ITEM_ID and ITEM_NAME carry the same value. The handle getter is private, and callers must go through getInstance(). The renew screens work with ProductItem and the GetCartResponse store and product types. None of that reaches analytics, so none of the standard e-commerce events ever fire.

I'm keeping all of this in FirebaseAnalyticsUtil rather than logging from each screen. The renew helpers already point here: ShopCartUtil.addItem is written to call FirebaseAnalyticsUtil.shared.trackAddToCart, and AppCom imports this class. So I need a public static `shared` field, initialised from getInstance(). I also want the handle getter public, so a screen can reach the raw FirebaseAnalytics when it needs something unusual. Building `shared` this way doesn't touch App_ early, because the handle stays lazy. I should still check the order of the static fields, though. If mInstance has an explicit initialiser declared after `shared`, it could wipe out the instance that `shared` created.

The item bundle is the core piece. One private builder takes id, name, brand, price and quantity. Two overloads adapt its inputs. A ProductItem uses getShopPrice with a quantity the caller passes in. A cart product uses getRRP and its quantity string, because GetCartStoreProd keeps qty as a String. A malformed qty shouldn't crash a tap, so I parse it leniently and fall back to 0.

A shared logItems helper adds the ITEMS list and the currency from AppCom.getCurrency(), skipped when that is null. It adds VALUE only when one is passed. Events with a sensible value pass one:
- Viewing a product, or wishlisting one from a ProductItem, uses its price.
- Adding to cart uses price times quantity.
- Viewing the cart uses the net total.
Events built from a cart product have no obvious value, so they leave it off. Those are remove-from-cart, the wishlist event and the select event.

Purchase works a little differently. It prefers the cart's own currency and getFNetTotal, and it still logs the transaction ID when the cart is null.

Begin-checkout should report only what the user actually ticked. So I take the request's product list, keep the entries marked selected, and match them against the response products. The request ID is numeric and gets compared as a string with getProdID.

Login sets the Firebase user ID from the LoginResponse account ID, then logs LOGIN with method "account". Sign-up logs SIGN_UP the same way. Logout sends its event first and clears the user ID afterwards, so the event is still tied to that user. Sort, search, review and page-viewed are custom or standard events with simple string parameters, and the main page is just one named page view.

Other files have to change as well. The cart, product, search and account screens need to call these methods, and ShopCartUtil already does so for add-to-cart. The new imports depend on LoginResponse, RegisterResponse, GetCartRequest and AppCom as those classes exist in the project.

A test should capture the bundles sent to logEvent and check several cases:
- Item fields are filled from each source type, and a qty like "abc" becomes 0.
- Currency is present only when AppCom holds one.
- VALUE appears only for events that pass it.
- Begin-checkout drops unselected products.
- Purchase with a null cart carries just the transaction ID.
- Logout logs its event before it clears the user ID.